The touch listeners switch on raw integers like 0, 1 and 2, with comments such as '\001' that read like character codes. Reading what the code handles means knowing Android's action values by heart. The cases should clearly name down, up and move without changing behaviour.

HtmlDragListener's onTouch switches on event.getAction() with cases 0, 1 and 2. Down records the raw Y and turns on dragging. Up shows the tab bar if nothing moved and the tab view isn't visible, then clears dragging. Move computes dy from the last Y. The values match ACTION_DOWN, ACTION_UP and ACTION_MOVE, but the trailing char-literal comments mislead, and nothing in the code ties 2 to "move" except the explanatory comment below it. I'll replace each literal with the matching MotionEvent constant. They're compile-time ints, so the switch stays legal and the branches behave exactly as before. The same pattern appears in HtmlFocusTouchListener and ImageViewerFocusTouchListener, which pair down and up, so I'll fix those too for consistency.

I considered switching on getActionMasked(), but stripping pointer-index bits would not change which events reach these cases, since down, up and move never carry those bits. It adds nothing to a readability fix, so it doesn't belong here. MotionEvent probably needs an import wherever it isn't already referenced. That needs a look per file. There's no new logic to test. A quick check that down, move and up still drive the drag state in HtmlDragListener is enough.